The practice-mode loading screen shows the wrong text. Choosing the first or second menu entry records the choice in one GameState field, but the loading text reads a different field that is apparently never set to match. So the label does not reflect the chosen mode. The two should agree.

When a menu choice with animFrame at most 1 and mainMenuChoice below 2 finishes loading, the code sets stage to 2 and brightness to 6, and stores animFrame in GameState.tutorialLevel. The loading-text draw path, when brightness is 6, picks the localized string at 40 plus GameState.resultTextOffset. Nothing in this path writes resultTextOffset, so the text probably always falls back to one index regardless of the choice. Meanwhile GameState already has a practiceMode field that fits what this value means.

I'll write animFrame into practiceMode and read practiceMode in the brightness 6 branch. That way one field carries the choice from the menu to the text. Then tutorialLevel and resultTextOffset can be dropped from GameState, but I still need to check the whole project for other readers or writers of those two fields. Other code that already reads practiceMode will now see 0 or 1 after this menu path, so I should check that this is intended. A test should confirm that picking entry 0 or 1 draws text 40 or 41 respectively.